The definition factory that wires up networking still resolves and builds its HTTP client and API builder through types with unclear names. The rest of the networking setup now registers and expects the standard Retrofit and OkHttp types. As a result, this factory's lookups no longer line up with what the container provides. The API interface and the repositories that depend on it need to come from a Retrofit instance that is built on the shared OkHttp client, keeps the configured base URL and parses JSON with Gson.

Today index 0 resolves a u0_2 from the scope and calls b() on it to get a ViaTVIPTVApi. The Retrofit definition reads BASE_URL from resources, resolves a wf.b0_2 client and fills a t0_2 builder. It assigns the base URL and client, adds mh.i_2() to one factory list and nh.a_2(f9.n_2()) to another, then calls b(). The client module now returns an okhttp3.OkHttpClient, so resolving wf.b0_2 here probably no longer finds a definition. Every downstream binding then fails, because HomeRepository and the other repositories are built from the resolved ViaTVIPTVApi.

I am switching these two definitions to retrofit2.Retrofit and its Builder. I am keeping the shapes they already have: baseUrl, client, then build. Index 0 resolves Retrofit and calls create. The converter becomes GsonConverterFactory.create with a plain Gson, which matches what ApiClient now does. As before, the converter has to be added before build(). I am not adding a call adapter factory, which matches ApiClient. The old nh.a_2 one, which is probably a call adapter, goes away. The ViaTVIPTVApi return types still need a look to confirm they work with Retrofit's built-in adapters, such as suspend functions or Call. The default Gson may also handle field naming or dates differently from whatever mh.i_2() was set up with, so the response models deserve a check.

A test should start the module graph and resolve ViaTVIPTVApi. It should assert that the Retrofit instance's base URL equals the BASE_URL resource and that its callFactory is the container's OkHttpClient. It should also decode a sample JSON response through the API to confirm the Gson converter is in place.